In BaseFragment, the short-lived tip dialogs and the loading dialog each build a QMUITipDialog from the same icon-type-and-message recipe, written out in two places. Any change to how these dialogs look has to be made twice. Building them should live in one place, with no visible change in behaviour.

Today showTipDialog and showLoading both call new QMUITipDialog.Builder(mContext), set an icon type and tip word, and call create(). Only the icon type and the message differ. I'll add a small private helper in BaseFragment that takes those two values and returns the built dialog, and have both call sites use it. It stays private because subclasses already go through the protected show methods. I don't want showLoading to reuse showTipDialog directly. That method needs an anchor view and dismisses the dialog after 1500 ms, while the loading dialog is kept in loadingDialog and must stay up until hideLoading runs.

Nothing about lifecycle changes. showLoading still calls hideLoading first, and the helper still relies on mContext, so a detached fragment behaves as it does now. A check should confirm three things. showLoading still shows a dialog with the loading icon and the given message. A second call replaces the first dialog. Tip dialogs still close after the delay.